Serializing a HomeIndexBean fails at runtime when it contains subject_num, teacher.drive_types or teacher.tags objects, because those nested classes are not serializable. The whole bean, nested data included, should serialize cleanly, e.g. when passed in an Intent or Bundle.

HomeIndexBean implements Serializable, but its inner classes subject_num, drive_types and tags do not. drive_types and tags are nested inside the teacher inner class. When Java serialization walks the object graph and reaches one of these instances, it throws NotSerializableException. These are non-static inner classes, so each also holds an implicit reference to its outer instance: subject_num to HomeIndexBean, and drive_types and tags to a teacher instance. That outer chain has to be serializable too. HomeIndexBean already is. I should check that teacher also implements Serializable, since drive_types and tags drag it along.

Making them static nested classes would remove the outer references. But the class comments say callers build them through an outer instance (outer.new subject_num()), so changing that would break call sites and any JSON mapping that relies on it. The smaller fix is to mark each one Serializable. A test should round-trip a populated bean through ObjectOutputStream and ObjectInputStream and check that the nested fields survive.